The trust manager still refers to the shared state by its old member names for pinned certificates and the network-block check. Now that the shared state names these more clearly, the trust manager won't build. It needs to read the same pins and honour the same blocking rule as before.

Today PinningTrustManager copies its pinned certificates from AppState.pinnedCertificates in the constructor. Its checking path calls AppState.isNetworkBlocked() twice: once with the result thrown away, then in a condition that throws CertificateException before falling through to defaultTrustManager. AppState now declares certificatePins, a map from lower-case host name to a list of digests, and isConnectionBlocked(), which returns the networkBlocked flag set while a BLOCK_NETWORK policy is in force. So the old references no longer resolve.

I am only switching to the new names, so behaviour stays the same. I could drop the unused first call, but I'm leaving the control flow and the decode("") builders alone so this stays a pure rename. I still need to check that other callers of the old names are updated, and that the type of pinnedCertificates matches the map type of certificatePins. A test should set AppState.networkBlocked to true, expect CertificateException from the check, and reset it afterwards.